With team sharing on, the Edit Query dialog restricts saving the wrong way round. It flags the restriction when no folder is chosen or the folder is writable, and lifts it for read-only folders. Only a chosen read-only folder should be restricted, and the Add New Query dialog should behave the same.

In updateOkButtonState, sharingRestricted is set when team sharing is enabled and the location is either null or not read-only. That is the inverse of the intent. The flag is shared with SaveLocationCombo and feeds the state that disables Save, so users get blocked on writable folders and let through on read-only ones. The fix is to set the flag only when team sharing is enabled, a location is chosen, and that location isReadOnly(). I'll rewrite the comment to match. AddNewQueryDialog computes its teamSharingOnly flag with the same inverted expression, so it gets the identical fix to keep the two dialogs and their combos consistent.

The null-folder case changes. It is no longer treated as restricted. I still need to check whether the rest of the OK-button logic disables Save on its own when no folder is selected. Tests should cover both dialogs with the flag on and off, for a read-only folder, a writable folder, and no folder. Each case should assert the shared flag value and the Save button's enabled state.